The sticker screen has two problems. When the activity is paused for any reason, such as the notification shade, a dialog or switching apps, it closes itself and every sticker placed so far is lost. Also, Apply writes the edited page under a fixed "frame123_" numbered name, so pages that came in as plain frames (named "frame_…", as the arrange screen produces) are never updated, and the edit silently goes nowhere. What I want: a pause and resume keeps the screen and its stickers, Apply overwrites the file the page was loaded from, and the screen then returns a successful result.

Right now `HindiStickerListActivity.onPause` calls `finish()` after `super.onPause()`, so any pause ends the screen. `saveImage` builds its target as `"frame123_"` plus `output_position + 1` formatted to five digits, inside `_outputpath`. It swallows exceptions. Apply calls `saveImage`, `setResult(RESULT_OK)` and `finish()` one after another, whatever happened during the write. The existing tests pass only because they create their pictures as `frame123_0000N.jpg`, which matches that hardcoded pattern. The arrange screen writes `frame_0000N.jpg`, so with its output the rendered page lands in a new file that nothing reads.

I could change the prefix to `frame_`, but that only moves the mismatch to a different naming scheme. The page already knows its source, because `imhUri_array.get(output_position)` holds its path. So I'll take that file's name and write it into the output folder. Then whatever scheme the caller used, the page overwrites its own picture, and `Locale` is no longer needed. I'll drop the `finish()` from `onPause` and keep the `super` call. `saveImage` should return whether it actually wrote the file. Apply should set the result and finish only on success, so a failed write leaves the screen open with its stickers and the work isn't thrown away. While I'm in there, the asset stream opened for the sticker grid should be closed after decoding.

For edge cases: the tab-unselect path saves by `output_position` too, so its comment about naming needs updating. It then writes to the page's own name for whichever tab is being left. If `_outputpath` differs from the picture's folder, the file goes there under the same base name, which is still what the caller reads back. If the write fails, the result stays unset.

For the test, the setup should take a name prefix and remember it, so `assertSaved` checks the file for the right scheme. The default stays `frame123_` so the current tests keep their meaning. I'll keep the `ActivityController` so a test can drive `pause().resume()`. The new test reopens with `frame_` pictures and places a sticker. It then pauses and resumes, and checks the activity isn't finishing and page 0 still has its sticker. After Apply, `frame_00001.jpg` should have the page's size rather than the original 300 wide, and the result code should be `RESULT_OK`.